LutCameraAdapter2 and the other LUT adapters in the gallery package extend an opaque base class, w1.z0_2. They override terse methods named a, g and i, and they reach the row view through a field called a. That makes the adapters hard to read and hard to maintain, and it ties them to an unclear layer. The adapters should be written directly against the standard RecyclerView adapter and view holder APIs. Their behaviour must stay exactly as it is now.

LutCameraAdapter2 currently extends w1.z0_2. It overrides a() to return 2147483647, so the list is effectively unbounded. It overrides g() to bind a LutNameViewHolder and i() to inflate a SimpleTextBinding into a new holder. In g(), an empty items list leaves the holder untouched. Otherwise the adapter wraps the position into an index, sets the name, and attaches a click listener to holder.a. The cause of the problem is the unclear base type: the override names say nothing about their roles. I am moving the whole adapter family onto RecyclerView.Adapter and RecyclerView.ViewHolder, because those are the contracts these methods plainly implement. Wrapping the odd base in yet another layer would keep the confusion.

In this file the change means renaming the overrides to getItemCount, onBindViewHolder and onCreateViewHolder, typing holders as RecyclerView.ViewHolder, and using itemView instead of a. The click listener becomes ActionClickListener2 with the same arguments (this, index, bean, 10), matching what LutCameraAdapter already uses with code 9. The empty-list guard, the wrapped index and the huge count all stay as they are.

Other code has to move with it. LutNameViewHolder must extend RecyclerView.ViewHolder and read the binding's rootView and title. LutAdapter and LutListAdapter must switch to DiffUtil, and LutListAdapter also to AppCompatResources. The callers of these adapters still need a look. A test should pin down three things: the item count stays the maximum int, a position beyond the list size binds items[position mod size] and passes that wrapped index to the listener, and binding with an empty list does nothing.